MacroblockInfo still pulls its string and array helpers from the old runtime system package, while other classes (for example IPEndPoint, Dns and FontRegistry) are moving to the shared interop core helpers. It should use the same shared helpers as the rest. Its toString output has to stay exactly as it is: the formatted class key, a colon, the byte count, a colon, then the bytes after the two header bytes, comma-separated in braces. Leaving it as it is keeps a split dependency on two helper families.

Right now MacroblockInfo imports ArrayBase and StringHelper from app.forms.runtime.core.system. toString builds its text with repeated StringHelper.concat calls. It uses ArrayBase.asArray(bytes).getTotalLength() both for the printed length and as the loop bound. The loop starts at index 2, so the two header bytes are skipped, and a comma is added only while i is less than c-1. The related classes are moving to app.forms.common.runtime.interop.system.core, where the string helper is StringUtils2. In IPEndPoint, concat keeps its name and its variadic use. So here the change is mostly a swap: two imports, and StringHelper.concat becomes StringUtils2.concat. ArrayBase keeps its name but comes from the new package. FontRegistry already calls asArray on that class, so the existing asArray(...).getTotalLength() call should carry over. I still need to confirm getTotalLength exists there. TypeKeys, IntFormatter and Coercions stay on their current imports.

Rewriting toString with a StringBuilder is possible, but it would go beyond a dependency move. So I keep the same concatenation structure. The edge cases worth pinning in a test are these: an array of exactly two bytes should give an empty "{}". A longer array should print each byte formatted through Coercions.toIntSafe(..., 6), with no trailing comma. The prefix should still be the class key of bytes[0], followed by the total length. Any other classes that still import the old StringHelper or ArrayBase probably need the same treatment, and I should check them.